FreePlayerTest still carries temporary diagnostic output from when it was being debugged. It subscribes to the controller's errors and status just to print them, and dumps player state to stderr. That clutters test logs and hides the real assertions. The test should check the same behaviour without the debug noise.

In FreePlayerTest, when the first Status.Success arrives, the test grabs castableAdInsertionPlayerController and begins recording adStatus. It also subscribes to the controller's error() and status streams only to print "DIAGE"/"DIAGS" lines and stack traces. After waiting for MAIN content to reach Player.Status.PLAYING, it prints one more "DIAG" line with the content type, info, ad values and media url. These were scaffolding for debugging. They have nothing to do with what the test asserts, and the extra subscriptions are never disposed, so they probably outlive the test.

I'll delete the two subscriptions and the DIAG print. The controller capture, the adStatus test observer and both waitUntil calls stay exactly as they are, so the assertions that a preroll came first and then the HTTPS HLS episode plays are unchanged. Other tests are being cleaned of similar debug prints at the same time. Afterwards the test should still pass on its own assertions with no stderr output from it.